PayLogsActivity_'s back-key fallback compares the SDK level against a bare literal 5. A reader has to know that 5 means Eclair to see why the check exists. The comparison should say what it means without changing when onBackPressed fires. This goes with the related cleanup that replaces magic styleable indexes with named references.

In onKeyDown, onBackPressed is called manually when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The existing comment explains that this only matters on old platforms that lack back dispatch, but the literal 5 on its own says nothing. Build.VERSION_CODES.ECLAIR is the named constant for API level 5, so comparing against it keeps the strict less-than bound exactly as it is and makes the intent visible. That means importing android.os.Build. I'm keeping the SdkVersionHelper call rather than switching to Build.VERSION.SDK_INT directly, because the helper may exist to cope with very old platforms where SDK_INT isn't available.

Behaviour must not change. onBackPressed still fires only below level 5, only on a first back press, and the event is still passed on afterwards. The matching cleanup in NavigationBarView, which swaps numeric indexes for R.styleable names, follows the same principle. A test should check that at SDK 4 a single back press calls onBackPressed and a repeated one does not, and that at SDK 5 and above the manual call never happens.